The regions screen is out of step with the rest of the app. It calls helpers with unclear names for the scaffold, snackbar host, lazy list, dialog, back handling and sorting. It also reads fields that the region, country and state types no longer use. One result is that tapping the user rating info never opens its dialog. The screen should use the standard Compose and Kotlin APIs and the current model field names, so that it builds against the updated modules and the rating info dialog opens and closes as intended. The filtering and sorting behaviour must not change.

The composable currently gets the analytics tracker from CompositionLocals.LocalAnalyticsTracker. It builds its layout through helpers whose names are unclear: W0_2.a for the outer layout, i1_2.b for the snackbar host, v.b_2.a for the list, j_2.a for the dialog, E.q_2.d for back handling and u_2.A0 for sorting. It also names a type, Composer$a_2$a, for the empty sentinel. Reading this is guesswork. The onboarding screen and the list content are being moved to named APIs such as LocalViewModelStoreOwner.getCurrent, item and items, so this screen should match them. I'll map each call to what it clearly is: ScaffoldKt.Scaffold, SnackbarHostKt.SnackbarHost, LazyDslKt.LazyColumn, AndroidDialog_androidKt.Dialog, BackHandlerKt.BackHandler and CollectionsKt.sortedWith. The sentinel becomes a plain Object.

The real fault is in the rating info flow. The screen gates the dialog on regionsState.showDialog. The view model, however, toggles isRegionsUpdating on OnUserRatingClick and OnUserRatingInfoClose. So a tap puts the list into its single placeholder item instead of showing the dialog. The view model now sets showUserRatingInfo, and the screen has to read that same flag. The other renames follow the model. Region previews expose userCheckpointCount and isVisitedByUser instead of visitCount and visited. The country exposes continents, typed as a List, instead of an ArrayList of tags. The tracker local moves to app.common.AnalyticsLocals, the same one onboarding uses.

Some call shapes change with the named APIs, and each needs care. The three composable lambdas passed to Scaffold get the changed value 54 and explicit Function2/Function3 casts. HomeScreenKt uses the same cast pattern for its content lambda. SnackbarHost takes a trailing default mask, and so does BackHandler. The rememberSaveable call drops the two leading nulls and the masks 3072 and 6, and passes the array, the init action, the composer and 0. I still need to confirm that overload exists with the argument order I expect. The fill modifier becomes SizeKt.FillWholeMaxSize instead of SizeKt.c, which I should also check exists. The first argument to BackHandler stays false, and I shouldn't read more into it than the signature says.

The filter switch needs the closest look. Today it switches through RegionsState.WhenMappings.$SwitchMap$app$filter$RegionFilter and narrows only on the mapped case 1. I want to switch on filter.ordinal() directly. That keeps the current behaviour only if the filter that should narrow the list has ordinal 1. Case 1 then keeps a region when userCheckpointCount > 0 or isVisitedByUser is true. A region with a count of 0 and the flag false is dropped. Every other filter keeps all regions. I need to check the RegionFilter declaration order, probably against USER, since the list footer is tied to that value, before relying on the raw ordinal. A wrapper class would avoid the ordinal dependency but keeps an indirection the rest of this cleanup is removing.

Other parts must stay as they are. The null country still passes null for both the name and the continents list. The sortedWith call still uses new EnumFirstComparator(filter, 1). The group keys, the 805309488/501 masks on the scaffold call and the LazyColumn masks 221184 and 206 stay the same. The Dialog call keeps its 384/2 masks, with emptyStateLambda cast to Function2.

Tests should pin several things. The filter at ordinal 1 drops a region with zero checkpoints that the user has not visited. It keeps a region that has either checkpoints or the visited flag. Every other filter keeps all regions. Sorting order matches EnumFirstComparator for the active filter. OnUserRatingClick shows the dialog without setting isRegionsUpdating, so the list does not fall back to the placeholder. OnUserRatingInfoClose hides the dialog again.